The customer repository no longer lines up with the API service it wraps. Many of its pass-through methods call service methods by names the service probably no longer offers: fetching the customer and profile, the account and deletion summaries, the customer token, family registration, the address operations, the default address and the saved cards. The project probably does not compile until these calls resolve again. The repository's own public methods, signatures and caching behaviour must stay exactly as they are, so callers elsewhere in the app need no changes.

Each affected `CustomerRepository` method is a thin wrapper. It forwards its arguments to `api` and returns the result. In some cases it first passes the result to `saveCustomer`, `updateAddress` or `addAddress`. Examples are `fetchCustomer`, `setDefaultAddressById`, `updateAddress` and the address adders. The wrappers call service methods that share the repository method's name: `api.fetchCustomer()`, `api.getCustomerToken(guestToken)`, `api.addAddressWithCountry(...)` and so on. The service names these operations differently. The other repositories show the same mismatch. `NotificationRepository`, `DataRepository`, `CartRepository` and `WishListRepository` all need their service calls pointed at new names, such as `getWishList` instead of `getWishListItems`. So the cause is a drift in naming on the service side, not a behaviour problem in this class.

One way to fix this is to add back aliases on `ApiService` under the old names. I would rather not. That doubles the service's surface for every operation, and the other repositories are already being moved onto the service's current names. Changing the call sites here keeps one name per operation. It also leaves every public method of `CustomerRepository` untouched, which matters because view models and other callers depend on those names. The service is also gaining helpers like `getCustomerId2` and `getCustomerEmail` built on `getCurrentCustomer()`. That confirms `getCurrentCustomer` is the service's name for what `fetchCustomer` forwards to.

Most of the mappings are plain renames with the same argument list and order. Examples: `getCustomerProfile`, `setDefaultAddress`, `registerWithFamilyMember`, `updateBusinessAddress`, `addNamedAddress`, `addBusinessAddress`, `addNamedAddressWithCoordinates` and `getCardsByKey`. For these I only need the return types to match what the wrapper declares, `Customer`, `Address` or `JSONObject`, so the save and cache calls still get the right object. One case differs. `registerAccount` now has to call `changePassword(customerId, verificationId, otp)`, and that method takes the customer id first. The wrapper keeps its own parameter order and reorders the arguments when forwarding. Getting this wrong would pass strings in the wrong slots without any compile error, so I have to check it by eye.

Several target names do not obviously match what the repository method claims to do. `getAccountDetails` would forward to `getReferralCodeDetails`, `getAccountSummary` to `getDeletionRequest`, and `getCustomerToken` to `getCardRegistrationKey`. The types line up: `getAccountSummary` already returns `DeleteAccountStatus`, and `getCustomerToken` takes a `guestToken` flag and returns a `String`. Even so, I still need to read each service method's endpoint and response parsing. I want to be sure it really is the same operation under a new name, not just a method with a compatible signature.

The surrounding logic stays as it is. `fetchCustomerProfile` still saves only when `AppConfig.isCustomerCacheEnabled()` is true. The card lookup still sends an empty string as the customer id when `getCustomer()` returns null. `fetchCustomer` and `setDefaultAddressById` still save the returned customer before returning it. No null handling is added or removed around the service results.

Tests should stub `ApiService` and check delegation for each wrapper. Each wrapper must call the expected service method exactly once with its arguments in the right positions. This matters most for `registerAccount`, where `customerId` has to arrive first. Tests should also check that the returned object is passed through unchanged. The side effects need coverage too. `saveCustomer` should run after `fetchCustomer` and `setDefaultAddressById`, and for `fetchCustomerProfile` only when the cache flag is on. The address cache should be updated after each add or update. The card lookup should send an empty customer id when no customer is stored.